The date-time picker's binding fields for the lunar and solar wheels are named dateTimeLunarLayout and dateTimeSolarLayout. These names don't match the naming used in the mixed picker's binding. Callers should reach these wheels by consistent names, lunarDateTimeWheel and solarDateTimeWheel, so that code using either picker reads alike.

Today LayoutDateTimePickerBinding holds the lunar and solar wheels in fields named dateTimeLunarLayout and dateTimeSolarLayout, and assigns them from constructor parameters of the same names. The mixed picker binding, LayoutDateTimeMixPickerBinding, is getting the same wheels renamed to lunarDateTimeWheel and solarDateTimeWheel. If this picker keeps the old names, the two pickers drift apart. I'll rename only the public fields and keep the constructor parameter names as they are. That way the constructor signature, and any bind or inflate code that passes views by position, does not change. The field types stay LunarDateTimeWheelLayout and DatimeWheelLayout.

Any code that reads binding.dateTimeLunarLayout or binding.dateTimeSolarLayout will break on compile, so I still need to find those call sites, probably in the picker class, and update them. A test, or simply compiling the code, should confirm each field holds the matching lunar or solar view, not a swapped one.